The helper that builds a reply request is called on a dialog event, as `event.setChatReplyRequest(replyId)`. Since `ChatDialogEvent` has real setters such as `setReply`, this reads as if it changes the event. It should take the event as a plain argument, with the same result.

Today `setChatReplyRequest` is a Kotlin extension on `ChatDialogEvent`. It reads `reply` once and takes `conversationId` and `accountId` from the receiver. It always sets `accessibleInHistory` to true, uses `replyId` as `eventId`, and falls back to `ChatDialogEventDirection.NONE` with null `type` and `view` when there is no reply. Nothing is written back to the event. Still, the receiver form makes it look like a member of the Java model class, next to its real setters. I want to make it a top-level function with the event as an explicit first parameter and leave the body alone. I will keep the single read of `event.reply` so all three fields come from one snapshot.

The JVM signature is the same static method with the event first, so Java callers probably need no change. Kotlin call sites, probably in the message-sending code, need a look and a rewrite to the two-argument form.

A test should cover both cases. With a reply, `direction`, `type` and `view` come from that reply, and `conversationId` and `accountId` come from the event. Without a reply, `direction` is NONE, `type` and `view` are null, and `accessibleInHistory` stays true. In both, `eventId` equals the passed `replyId`, not the event's own id.